The text-box type switch in CTextEdit picks the input mode by bare numbers 0, 1 and 2 (number, text, password). Callers and readers have to know what each number means. The type values should have names, so the code reads clearly and the meanings stay consistent wherever a box type is set.

Right now the switch on m_type matches the literals 0, 1 and 2. Case 0 sets TYPE_CLASS_NUMBER. Case 1 sets TYPE_CLASS_TEXT. Case 2 sets text with the password variation and a PasswordTransformationMethod. Any other value leaves the previous input type alone. The only hint at what each number means is a short Chinese comment next to it. I want the cases to name TEXT_BOX_TYPE.TEXT_BOX_NUMBER, TEXT_BOX_ALL and TEXT_BOX_PASSWORD. Because Java case labels must be compile-time constants, these have to be static final ints holding 0, 1 and 2, not an enum. That keeps m_type an int, so callers passing raw numbers, and stored values, keep working.

The constants live elsewhere, so that holder needs adding or checking, and the values must match exactly. Callers that pass literals should probably switch to the names too. The fall-through for unknown values must stay as it is. A test should show that each named type still produces the same input type and transformation as before, and that an out-of-range value changes nothing.